The media list view model is out of step with the list types now in use. Its `lists` field still holds `CompleteMediaList` values rather than the grouped section type. The anime and manga section order and custom list names also reach the view with null entries, so anything reading them has to keep guarding against nulls. The view should carry the current grouped lists and clean, null-free names.

`MediaListView` holds `lists` as `List<CompleteMediaList>`. When it builds `TypeOptions` for anime and manga, it passes `sectionOrder` and `customLists` through exactly as the tracking options hold them, nullable elements included. The helper `buildMediaListSections` already drops null names itself. Every other consumer of these options probably has to repeat that, and `TypeOptions` probably expects non-null strings anyway. So I'll change `lists` to `List<MediaListSectionGroup>` and call `filterNotNull()` on both collections, once for anime and once for manga. A missing list should stay null, so I'll keep the safe call and not turn it into an empty list. Only null elements get dropped.

`TypeOptions` may need its parameter types narrowed to match. Every place that constructs `MediaListView` or reads `lists` will need a look, because they probably still build `CompleteMediaList`. A test should show that null entries in both lists are dropped in their original order, and that a null `sectionOrder` or `customLists` passes through as null.